In the image-to-image drawing fragment, the storage-permission checks store their result in a variable named `b1`. One check runs when the upload-image button is tapped and the other when the permission screen returns. The name says nothing about what it holds, which makes the branches harder to read. The variable should clearly say it holds whether storage permission is granted, and behaviour should stay exactly as it is.

Two places in this fragment call PermissionUtils.checkPermission with "android.permission.MANAGE_EXTERNAL_STORAGE" and keep the result in a local boolean called `b1`. The first is in the click handler for up_image_iv, where a false result leads to building the explanation and permission lists. The second is in the requestCode 1000 branch, where a true result calls choosePics() and a false one shows the "本功能需要SD卡写入读取权限" toast. Nothing is wrong in the logic, but `b1` gives no hint of its meaning, and someone reading the negated check in the click handler has to look back at the call to know what it guards.

I plan to rename both locals to `hasStoragePermission`. Both uses get the same name because they answer the same question. I am not pulling the check into a shared helper, because the two calls pass different contexts: getActivity() in one and requireActivity() in the other. Merging them would quietly change null handling, which is beyond a naming fix. Both variables are method-local, so nothing else references them and no other code has to change. A test would only need to confirm that behaviour is unchanged: with permission denied, the click still leads to the permission request, and on return with requestCode 1000, choosePics() or the toast fire as before.